The events list for a category only ever shows the first page. When a user scrolls to the bottom of a category with more events than fit on one page, the list does not grow. The request never says which page it wants, and any later response would not reach the rows already on screen. Scrolling to the end should fetch the next page and append its events below the current ones, so users can reach every event in a category. A test should cover this, using a category with enough events to need a second page.

In EventsListFragment, fetchEventsListByCategoryFromServer takes an offset, but its own comment says the offset is never put into the request. Only the category id goes out through setEventTypeId, so the server probably always answers with page one. On the response side, the events are split into non-expired first and expired last, keeping server order within each group. The adapter is built only when eventsListAdapter is null, and nothing touches it after that. So even a correct second page would be dropped. There are two causes: the page is never sent, and later pages are never merged.

The fix has two parts. I set the page on eventsListRequest from the offset. When the adapter already exists, I call addAll on it with the new list instead of ignoring it. I prefer this to rebuilding the adapter on each page, because a rebuild would probably reset the scroll position. The expired/non-expired split still runs per response. That means expired events from page one can end up above current events from page two. I accept that ordering for now and update the comments to say the split is per page. The request class needs a setPage setter, and the stub server must honour the page field. Both still need a look.

For the test, I add ten events to category 212 in the stub state and open its list. I check that the count is 10. Then I fire onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL and onScroll reporting the last item visible on the LoadMoreListView, and let it settle. After that the count should be 11, and item 10 should be the event with entity id "99". That proves page two is appended under page one rather than replacing it. That the stub pages at ten is an inference from this test that I still need to check. The existing Music-category assertions that follow stay as they are.